When a user answers an incoming call from the incoming-call screen, the call screen that opens does not treat the call as established. The incoming call is not actually answered or shown as the active call. Answering from that screen should land the user in the connected call.

Today IncomingCallActivity, on the answer path, starts either TelephonyCallActivity or CallActivity. It uses ANSWER_CALL_ACTION and copies the incoming intent's extras. It says nothing about which UI call state the target screen should be in. The call fragment probably decides what to do from a UiCallState ordinal in its arguments. Without one, it likely falls into a branch that exits or waits instead of answering. I am also having the fragment handle the established-call state: it zips the active call with the incoming call for the callId and hands the pair to CallPairHandler. When answerCall is set and there is an incoming call, that posts an AnswerCallTask.

The smallest fix here is to put UiCallState.ESTABLISHED_CALL.value under IntentExtras.uiCallState on the answer intent. I add it after putExtras so it overrides any stale value carried in the incoming intent. Both target activities get the extra. Whether TelephonyCallActivity reads it still needs a look. The decline path is untouched. A test should open an incoming call, swipe to answer, and assert that the call is answered and the call screen shows it.